After saving a user's base information, a changed height or weight does not show right away on the profile's base information row or when the form is opened again. The saved values should appear immediately, so users are not shown stale body measurements after an edit.

Right now updateBaseInformation calls userUseCase.editUser first, and only on success does it call registerBodySize to record the changed height or weight as a profile health record. The EPARK member update follows, when needEparkUpdate is set. Saving the user probably triggers a re-read of the user. That re-read happens before the health record exists, so the profile and the reopened form get the old height and weight.

I plan to swap the order. registerBodySize runs first, and editUser runs only if it succeeds. Then the re-read after the save already sees the new measurements. The EPARK step stays last and keeps its condition. A failed body-size registration now stops the user save, and I think that is acceptable. I should still check that registerBodySize returns Success when nothing changed. A test should type a height and weight, save, refresh the profile, and check that both the expanded base row and the reopened form show them.